The color picker dialog in EditActivity wires its color-selected and cancel handlers through listener classes and static methods with unreadable, generated-looking names. Nobody can tell what they do without tracing them. The handlers should have descriptive names that state their purpose, so the dialog setup reads clearly and is easier to maintain. Picker behaviour must stay exactly the same.

Right now openColorPickerDialog passes two singleton listeners whose class names are long hashed strings. Each forwards to a static method named like _lambda$openColorPickerDialog$9 or _lambda$openColorPickerDialog$11. The first stores the picked color in AppConst.color. The second dismisses the dialog. The positive button is already a readable inline lambda, so only these two stand out as opaque. I'll rename the statics to keepPickedColor and closeColorPicker. I'll give them listener classes named for their job that stay stateless and are shared through an INSTANCE field. That keeps the existing singleton pattern instead of replacing them with inline lambdas, and the call shape at the builder stays unchanged.

The static methods keep package-private visibility because the new listener classes live in the same package and call them directly. The old hashed listener classes probably still reference the old method names and need to be deleted. I still need to search for anything else that points at them. A test should check that selecting a color updates AppConst.color and that cancel dismisses the dialog.